ActivationMethodsActivity still compares against bare integers where Android and the app already have names. It checks for the activity result -1, hides the Central enrollment entry with visibility 8, and matches the up button against 16908332. The Azure "kill all canceled" result is the raw 2137, and the main activity checks for 2137 and 2136 on its side. These numbers are hard to read and easy to mistype. Nothing ties the Azure codes to the matching checks in the main screen. The wanted outcome is the same behaviour, expressed with named constants.

In onActivityResult, ActivationMethodsActivity finishes when requestCode is 333 and resultCode is -1, which is what RESULT_OK means. When only an MTD connection or MDT enrollment is wanted, it hides the enroll_central view with visibility 8, which is GONE. In the Microsoft-triggered activation path with no returning package, it sets the result 2137. In onOptionsItemSelected it needs a comment to explain that 16908332 is android.R.id.home. None of this is wrong at runtime. It is only opaque. The 2137 is the worst case, because DroidGuardMainActivity has to recognise exactly the same number, and no shared symbol links the two.

For the framework values I can use RESULT_OK, View.GONE and android.R.id.home directly. Each has the same value, so behaviour does not change. For 2137 I want one shared constant on AzureAuthenticationHelper rather than a private copy in each activity. This activity already uses that helper, and the main activity reads both 2137 and 2136, so I define RESULT_AZURE_KILLALL_CANCELED and RESULT_AZURE_KILLALL_OK there. They have to stay 2137 and 2136, because other code may still pass or expect those literals, and I probably need to check that. DroidGuardMainActivity needs an import of the helper and uses the constants in its checks. The request code 333 has no obvious owner, so I leave it as it is. The up-button comment shrinks because the name now speaks for itself.

Since the values are identical, a test should pin the constants to 2137 and 2136. It should also check that the canceled path in this activity makes the main activity set RESULT_CANCELED and finish.